Constructing a `Spec` from a filename opens a reader on the file, and the reader stays open after parsing is done. Each spec load leaks a file handle, and the file may stay locked on some platforms. The file should be released once the spec has been read.

Right now the `Spec` constructor wraps a `FileReader` in a `BufferedReader`, stores it in the public field `in`, hands it to `MDLParser`, and calls `parse()`. It then takes the result from `getTop()`. Nothing ever closes the reader, and the doc comment says so openly. The parser has already consumed the stream by the time `getTop()` returns, so closing it right there is the natural fix. The constructor already declares only `FileNotFoundException`, and I don't want to widen its signature for every caller. So I'll catch the `IOException` from `close()` locally and print the stack trace.

A try-with-resources or finally block would also close the reader when `parse()` throws. Closing right after `getTop()` only covers the normal path, and that limit is worth knowing. Because `in` is a public field, I should check whether anything else reads from it later. After this change it will hold a closed reader. A test should construct a `Spec` from a file and then confirm that `in` is closed, for example by checking that `ready()` throws.